When the media player issues a range request to the caching proxy, the cached prebuffer is sent from the player's current playback position, not from the byte offset actually requested. This can send the wrong data after a seek. The prebuffer should start at the requested range, and it should not race with other cache-file access.

In the proxy's request handling, when proxyRequest.rangePosition is greater than zero, the code calls httpUtils.sendPrebufferToMP(cacheWriter, getCurrentPosition()). getCurrentPosition() is the MediaPlayer's playback position, which is probably in milliseconds. It is not a byte offset, so the cached bytes sent back do not match the range the player asked for. The request already carries the right offset in proxyRequest.rangePosition, so that value should be passed instead. This call also touches cacheWriter without holding fileLock, while other uses of cacheWriter in the class are meant to be synchronized on fileLock. A concurrent write could interleave with this read.

I'll add a small private helper that takes fileLock and delegates to httpUtils.sendPrebufferToMP. That keeps the locking next to the call and leaves the rest of the condition and the cacheCount logic that follows unchanged. I still need to check that sendPrebufferToMP doesn't block for long under the lock, because that could stall the writer. A test should request a nonzero byte range after playback has moved on and confirm the bytes returned begin at that range offset.